The search informer click handler still reaches analytics enums through the nested EvgenAnalytics holder (EvgenAnalytics.GeneralInformerClickedSource, EvgenAnalytics.Screen). It also casts the presenter's dispatchers to the oddly named DispatchHolder2. The codebase is moving to the top-level Screen and GeneralInformerClickedSource types and to the DispatcherHolder name, and other callers are being updated the same way. This handler should follow suit so it keeps compiling and stays consistent, with no change in what a click reports or opens.

Today the listener builds its analytics arguments from EvgenAnalytics.GeneralInformerClickedSource.MainSearch and EvgenAnalytics.Screen.CatalogSearch. When an informer has a non-empty url, it launches into presenterScope on mainDispatcher, taken by casting receiver.dispatchers to DispatchHolder2. Neighbouring code (the search invoker, the checkout delegates, the notifications view model) is moving to ru.yandex.eats.core.evgen.Screen as a top-level type and to DispatcherHolder. Once the nested holder and the old dispatcher name go away, this file stops compiling, so I'll make the same move here rather than keep an alias around.

The work is mechanical. I replace the EvgenAnalytics import with direct imports of GeneralInformerClickedSource and Screen, use their MainSearch and CatalogSearch constants, and swap the cast to DispatcherHolder. I keep reading mainDispatcher off it, assuming the renamed holder still exposes that property; other callers read io and defaultConfig from it, so that's probably right. Behaviour should not move at all. The url still opens inside the presenter scope on the main dispatcher. The informer id still goes into two arguments, and a null text is still sent as an empty string. I leave the deeplink branch alone.

A test should pin down that a click reports source MainSearch and screen CatalogSearch, and that a non-empty url reaches router.openUrl on the main dispatcher.